In FragmentPhoneContacts.getCursor, the local cursor is called mCursor1. That name looks like a numbered member field, which misleads anyone reading the filter logic. It should have a plain local name, and behaviour should not change. This belongs with the wider cleanup of misspelled and unclear names across the app.

Today getCursor(String str) declares a local mCursor1. When the filter is null or empty it fills it from getContacts(). Otherwise it fills it from a content resolver query that sorts by Contacts.DISPLAY_NAME. It then calls moveToFirst and prints the count only when the result is not null, and returns it. The "m" prefix and the trailing digit suggest a field, and one of several, but this is a single method-local variable. That is the only problem. I'll rename it to cursor everywhere inside the method.

Because the variable is local, nothing outside getCursor refers to it, so no other file has to change for this. The null guard, the moveToFirst call, the debug print and the returned value all stay as they are. An empty or null filter still returns the unfiltered list, and a null query result is still passed back so the adapter shows no rows. No new test is needed beyond checking that the class compiles and that filtering still gives the same rows.